The data-binding classes for several layouts, among them the create-match step three fragment, order and payment screens, my-match and dialogs, refer to their layouts through `R.layout_2` and not through the standard `R.layout`. These references should use the normal layout resource class, so that the binding classes compile and inflate or bind against the layout resources the app actually has.

Today `FragmentCreateMatchStepThreeBinding` passes `R.layout_2.fragment_create_match_step_three` in three places: the four-argument `inflate` (root and attachToRoot), the two-argument `inflate` that inflates detached with a null root, and `bind`, which casts the result of the base `bind` lookup. The generated `R` class for an Android module exposes layout ids under the nested class `layout`. `layout_2` is an unclear name, and it probably does not resolve to the intended resource ids. The same `R.layout_2` pattern appears in the sibling bindings (ActivityLearnOrder, ActivityLearnOrderPay, ActivityMyMatch, ActivityLearnAppointment, DialogScaleImage, DialogCommonMessage and others), so the fix has to be applied consistently across all of them.

The smallest correct fix is to switch each reference to `R.layout.<name>` and leave the method signatures, the null-root and attachToRoot semantics, and the explanatory comments unchanged. Adding an alias class named `layout_2` would keep a nonstandard name in place and hide the problem. Edge cases are the ones the comments already describe. With attachToRoot true, the view is already a child of root. `bind` needs the view to be the root of this layout or the cast fails. Neither edge case changes here. I still need to look for any remaining `layout_2` usages in the project. A test should inflate each binding and check that its root view carries the expected layout tag. It should also call `bind` on such a view and check that it returns the right binding type.